In the recordings list, the variable and parameter that carry a recording's file path are named `record_station_name`. The name suggests a station name, which misleads anyone reading the playback code. The naming should match the value, a song path, so the code is clearer to maintain. Playback behaviour must stay exactly the same.

In the click handler for a recording item, the code takes `getSong_path()` from the `Record_Station_Data` entry and stores it in a local called `record_station_name`. It logs the value under the tag "record_station_name" and passes it to `play_recording_station`. That method's parameter has the same name, and it builds `record_mypath` by appending ".mp3" to that value inside `AppConstants.direct_sd_audios`. The value really is a song path, so the name misdescribes it. Someone could easily think a station name is being turned into a filename here.

I'll rename the local and the parameter to `song_path` and change the log tag to match. This is a rename only. The File construction, the ".mp3" suffix, the exists check and the existing comment about zero-length files all stay as they are. The method is private, so probably nothing outside this class calls it, though that's worth a quick check. A test only needs to confirm that tapping an item still resolves to the same file and plays it, same as before.